Many composable lambdas, including the one in ComposableCache, assign `d0_2.a_5` to a local `traceMarker` that is never read. These dead locals and their `h0.d0_2` / `d0_2$b` imports clutter every content lambda. Remove them consistently without changing what any composable draws.

In ComposableCache the else branch of the skip check reads `d0_2.a_5` into a `d0_2$b` local named `traceMarker`. Nothing after it uses that local: the branch goes straight to `k6_2.b(...)` with the "next" string, and the `(intValue & 0x51) == 16` skip path with `composer.x()` is unrelated. The same unused-marker pattern appears in GenreItemContent, the SeriesDetail items, LoginScreen, GenresKt and other lambdas. So I delete the local and the two imports it alone needs, `h0.d0_2` and `h0.d0_2$b`, and keep `h0.h_2`, which the composer still uses.

Deleting it is cleaner than leaving a suppressed or renamed variable. One edge case is reading a static field, which could trigger class initialization of `d0_2`. That would probably only matter if `d0_2` has side effects on first load, so it still needs a look. A test should confirm that the button text, `f2.h_2(3)` alignment and typography are unchanged and that recomposition skipping still works.